In the privacy protocol dialog, tapping the "sure" button (tv_sure) does nothing. The view is bound as a field, but it has no click handling. Tapping it should accept the agreement in the same way the right-hand agree button does, so users who see this button are not stuck on the dialog.

Right now PrivProtocolDialog_ViewBinding looks up tv_sure only as a TextView and assigns it to target.tvSure. No listener is attached. The dialog's onClick switch only lists tv_left and tv_right in its @OnClick annotation, so a tap on tvSure never reaches any code. The fix is to add R.id.tv_sure to the @OnClick ids and let it fall through to the tv_right case, so it calls privProtocolListener.afterAgree() and uses the same agree path. This is better than writing a separate handler, because it keeps one place that defines what "agree" means.

The binding class has to match the annotation. It needs a tvSureView field. It should find the view with findRequiredView and castView, then set a DebouncingOnClickListener that forwards to target.onClick. unbind() must clear that listener and null out the field, the same way it already does for tvLeftView and tvRightView. A test should check that clicking tv_sure calls afterAgree exactly as tv_right does, and that unbind leaves no listener on it.